On the forgot-password screen, the "获取验证码" button can be tapped again while its countdown is running, which sends repeat captcha requests. The countdown also keeps ticking after the screen closes. Its captcha and reset requests still use plain http, unlike the rest of the app, which is moving to https.

When the captcha request succeeds, `getCode` builds a `CountDownTimer`, stores it in the `timer` field and starts it. Its finish callback puts the text back to "获取验证码", but nothing stops `mTvGetCode` from taking more taps in the meantime. So I will call `setClickable(false)` and `setPressed(true)` right before `timer.start()`, which blocks taps and makes the button look held down during the countdown. I still need to check that the finish callback makes the button clickable again. I also need to override `onDestroy` to cancel the timer, with a null check for when no code was ever requested, so the ticks stop writing to the view after the activity is gone.

The captcha and forget URLs move from http to https, matching the same edits in `RegisterActivity` and `HttpConfig`. A test should cover three things: a second tap during the countdown sends no request, destroying the activity mid-countdown does not crash, and both calls go to the https endpoints.